The "available soon" carousel binding in DocumentCarouselItem is written against names that no longer match what the app provides: the application context accessor, the shared view pool type, the adapter's click handler, the date formatter, the thumbnail observer helper and the view-state flag property. The project probably does not build until this is fixed. The carousel should keep behaving as it does now: a shared child-view pool, adapter reuse, a title with or without the next credit accrual date, thumbnails that follow the cache, and the existing podcast, thumbs and star rating text.

Today the AvailableSoonCarouselViewHolder branch hands the carousel the pool from itemHandler.info.viewPool, cast to SharedViewPool. It builds a DocumentCarouselAdapter with fragment.activity and an AvailableSoonClickHandler. Strings come from SolvirelApp.appContext. The title date is formatted with DateUtils.dateFormat. The thumbnail is bound through a ThumbnailObserver that wraps a ThumbnailBinder2 with the numbers 2 and 5, whose meaning is unclear. The labels presenter gets a ViewStateFlags with `enabled = true`. Each of these names has to line up with what the project defines now. The ThumbsLabelPresenter code reads flags.isEnabled, so the flag at least is called isEnabled, and the others probably drifted the same way.

My approach is to point every reference at the API that exists and keep the control flow as it is. The pool is passed without a cast. The cast only made sense while the pool had to be that particular subclass, and without it a wrong type can no longer fail at runtime. Strings read from SolvirelApp.instance in all four places: the title, the podcast episode count, the average rating and the rating count. The formatter becomes DateUtils.MEDIUM_DATE_FORMAT. The click handling goes to MultiCallbackDispatcher(this), which I still need to check covers the clicks AvailableSoonClickHandler handled. I could have recreated the old helper classes, but that would keep unclear wrappers alive for a single call site.

fragment.activity is nullable. The adapter wants an activity, so I use requireActivity(). This branch already calls fragment.viewLifecycleOwner, which also requires an attached fragment with a view. requireActivity() therefore adds no new way to fail while binding, and it throws clearly instead of passing null along.

For the thumbnail I pass an Observer<ThumbnailModel> that writes each emitted model to viewHolder.thumbnail.model. That needs the androidx.lifecycle.Observer import. Whatever tuning the 2 and 5 gave ThumbnailObserver is gone after this. I should confirm that ThumbnailView handles placeholder and sizing on its own before I count this as behaviour-preserving.

The accrual date needs care. creditNextAccrualDate is probably not a Long now, so I convert it with toLong() before the Elvis default. A missing account and a missing date both still give 0L, and only a value above 0 picks the dated title. The conversion does not matter for the multiply by 1000L, because the Long literal already makes the seconds-to-milliseconds step Long arithmetic. A negative value falls through to the title without a date, as before. Switching to the medium date format may change how the date looks, and I accept that. Whether the adapter reuse check still casts to DocumentCarouselAdapter and skips reassigning an unchanged adapter does not depend on any of this.

Tests should cover these cases:
- The title with a positive timestamp in seconds renders the matching calendar date, and 0, null or negative gives the no-date title.
- The podcast series line uses the plural count, with zero when there is no seriesCollection.
- UGC and podcast documents show the thumbs label enabled and hide the ratings container.
- A second bind reuses the existing adapter and pool.
- A thumbnail emission updates the view's model.